In the extra-time picker, tapping an option does not highlight it. The highlight stays on the value the screen opened with until the sheet closes. The picked option should show as selected as soon as it is tapped, so users can see their choice took effect during the short delay before the sheet dismisses.

Right now the presenter works out the highlighted row only from `screen.extraTime`. It maps 0, the 15-minute value and the 30-minute value in seconds to their rows, and everything else, negatives included, to OneHour. When an option is picked, `result` is stored and `popNavigation` flips. The pop then happens about 100 ms later. During that window the state still reports the original row, because `result` is never read when the row is computed.

The fix is to compute the row from `result?.extraTime ?: screen.extraTime`. For that, `popNavigation` and `result` must be declared before the `when`. I considered keeping a separate selected-row state, but that would duplicate what `result` already holds. If Close comes before any pick, `result` stays null and the original value is still highlighted. Because of the else branch, an unmatched picked value would also show OneHour.

The UI now reads `state.selected`, so the state field is renamed from `row` to `selected`, and the state class needs a matching change. A test should check that after a pick event the emitted `selected` equals the picked row, and that before any pick it reflects `screen.extraTime`.